The update-dialog manager still depends on the older dialog action, string decoder and core context/loader types, which the rest of the app no longer uses. The other callbacks and the application class have moved to the shared lifecycle, scheduler and codec packages, so this class no longer fits with its callers, and the old types cannot be dropped. Its two byte-loop helpers also run to fixed counts that do not match the arrays they walk. The manager should work on the shared lifecycle application and listener types, and its version-targeting behaviour should stay the same.

Today `AdDialogManager` imports `actions.DialogAction`, `codec.StringDecoder` and three `core` types: `AppContext`, `BannerLoader` and `NativeLoader`. `shouldShowDialog` takes an `AppContext`, keeps a weak reference to it, and casts it to `Context` to read the package's `versionCode`. It then checks that code against `config.targetVersions`. There are three paths for a non-empty string: one splits it into a list of exact matches, one uses an inclusive or exclusive upper bound, and one splits on spaces. When the string is empty it compares against `config.minVersionCode`. The negative button of the dialog gets a `DialogAction(1, this, activity)`. The two listener fields hold a `BannerLoader` and a `NativeLoader`.

The callers have already moved. The splash callbacks now call `AdDialogManager.shouldShowDialog(manager, LifecycleApplication.instance)` from `TaskScheduler` work. The new foreground handler implements `app.lifecycle.AdLoadListener`, and the activity tracker implements `app.lifecycle.ActivityLifecycleListener`. The ad manager imports `codec.ByteDecoder`. So the fault is in this class: its signature and field types still name the old packages, which stops it from working with those callers and keeps the old types in use.

The fix is mostly retyping. `shouldShowDialog` takes a `LifecycleApplication`, and its weak reference is typed to match. The cast to `Context` stays, so I assume `LifecycleApplication` is an Application subclass; that is worth confirming. `bannerLoader` becomes an `ActivityLifecycleListener` and `nativeLoader` becomes an `AdLoadListener`, so the activity tracker and foreground handler can be stored in them directly. I keep the field names instead of renaming them, so any code that reads them keeps working. Every `StringDecoder.decode` call becomes `ByteDecoder.decode` with the same arguments. The negative button uses `app.callbacks.GeolocationClickListener`, built with the same `(1, this, activity)` arguments. The name does not make clear what it does, so I need to check that it dismisses the dialog the way `DialogAction` did. The branch order, the comparisons `<=` and `<`, and the `minVersionCode` fallback all stay as they are.

The two byte-loop helpers loop `while (i < 7)` and `while (i < 31)`, but the input and key arrays are empty here. As written they would index past the end of the array. I will bound each loop by `data.length`, as the ad manager's loop now does with `input.length`. The key index `k` still wraps back to 0 when it reaches 8. With empty input the loop simply does not run, which avoids the out-of-bounds access. I will not try to reconstruct what those tables are meant to hold; the helpers only need to stop depending on a hard-coded length.

Other code still needs a look. I have to search for any remaining references to `DialogAction`, `StringDecoder`, `AppContext`, `BannerLoader` and `NativeLoader` before they can be deleted. I also have to find where `bannerLoader` and `nativeLoader` are assigned and registered with the application, and check that unregistering in `cleanup` uses the new listener APIs. `SplashDialogCallback` now accepts any `Activity`, so the manager should not assume the activity is the splash screen.

Tests should cover the following. `shouldShowDialog` returns false for a null config, a disabled config, or a null application. With empty `targetVersions`, it returns true only when `versionCode < minVersionCode`. For each of the list, range and space-separated forms, a matching and a non-matching version give the expected result, with the inclusive and exclusive bounds checked at the edge. `parseVersionCode` returns -1 for unparseable pieces, and those pieces are skipped. The byte helpers do not throw on empty input. The negative button still dismisses the dialog.